The event-dispatch switches in HistoryWriteSupport match test events by bare integers such as 4, 5, 13, 50, 12, 34, 36, 68 and 75. Nobody can tell which event each case handles without looking the numbers up, and it is easy to put a wrong or stale number into a case. Every event case in this class should name the event it handles, using the TestEvent event constants that already exist, so the dispatch logic reads as intent. The behaviour must stay exactly the same. The same cleanup is going across the other event-handling classes, so they should all be done the same way.

HistoryWriteSupport has two switches on the event id. The first drives test-run and suite history writes. It covers test started and ended, abend and abort, normal end, the suite skipped/setup-teardown/history group, error and warning, suite starting, the three metric events, the five "and complete" suite events, and the load-test configuration event. The second handles metric events plus cycle history (53) and node history (52), which go to writeModelHistory and writeNodeHistory. Today every case label is a raw int. The comments next to them ("fall through so the cycle end is recorded too", "mark the run as a load test") are the only hint of what the numbers mean.

The fix is to swap each literal for its TestEvent.EVENT_* constant: 4 is EVENT_TESTSTARTED, 5 is EVENT_TESTENDED, 13 is EVENT_ABEND, 50 is EVENT_ABORT, 12 is EVENT_NORMALEND, 20 is EVENT_ERROR, 41 is EVENT_WARNING, 29 is EVENT_SUITE_STARTING, and so on through 75, EVENT_CONFIGURED_FOR_LOAD_TEST. I'm not wrapping the ids in an enum or a lookup map, even though getNameFromID suggests a name table exists somewhere. That would change the type that flows through notifyEventFired and every listener, which is far more than readability needs. The constants are already there, and for them to compile as case labels they have to be compile-time int constants, so the generated tableswitch stays the same.

The main risk is mapping a number to the wrong name. Several of these switches depend on fall-through. The block ending in the throttled cycle-end comment falls into the normal-end case, which may fall on into the suite skipped/setup-teardown/history group. I have to keep the case order and grouping exactly as they are, because a relabel that also reorders would quietly change which writes run. I'll check each pair against the TestEvent definitions. In particular 68 through 72 must map in order to TESTABORTED, TESTFAILED, TESTPASSED, TEST_NOT_ACTIVE and TESTSTAGED, and 56/57 must stay METRIC_START and METRIC_VALUE. If two constants shared a value the compiler would reject the duplicate labels, which gives a small safety net but doesn't catch a plain mismatch.

The same treatment goes to LoadHistoryWriteSupport, TestEventIntegration's gauge list and its default collectors, TestRunHistory's event filter and counter switch, and TestEventCollector. That keeps the codebase consistent, and each mapping gets checked once against one table. TestRunHistory has a comment saying its filter must stay in step with notifyEventFired. With names on both sides, that pairing becomes easy to see. TestEventCollector also uses the MetricCollector value-type constants in place of 1 and 2, in the same spirit.

Inside this file I'm leaving the surrounding logic alone. The writingForSuite checks, the updateTimestamp throttling, and the writeMetrics guard (including the note that only history events carry a metric object) all stay as they are. This is a pure relabel, so I'm not using it to change any event handling.

For tests, the useful thing to pin down is that dispatch doesn't change. Firing each handled event id at HistoryWriteSupport in both test-run and suite mode should produce the same history writes as before. That matters most for the fall-through paths from normal end into the suite-history group, and for the "and complete" group calling writeSuiteExecHistory. A cheap extra guard is a check that each TestEvent constant used here still has its expected numeric value, so a later renumbering can't silently reroute events.